Several callers now use names on the Ogg media decoder that it does not provide, so the project no longer compiles. The page-reader handling calls `readPage`, `isComplete` and `getDecoder`. The scheduler calls `getAudioDecoder`, and the resource cache calls `getVideoDecoder`. The decoder also still calls its stream decoders and `Dispatcher2` by names that no longer line up. The decoder should answer to all of these names while the existing names keep working. Pumping packets, the finished check and decoder lookup must behave exactly as they do today, so audio and video playback stay unchanged.

`OggMediaDecoder` exposes `pumpPackets(byte)`, `isFinished(int)`, `getVorbisStream(int)` and `getTheoraStream(int)`. The getters hand back the stored stream, and each method wraps `RuntimeException` through `ErrorWrapper` with its own tag, such as "qb.x(" or "qb.f(". `Counter.processPending` now asks the page reader for `isComplete`, `readPage` and `getDecoder`. `ActionScheduler` asks for `getAudioDecoder` in two places, and `ResourceCache4` asks for `getVideoDecoder`. None of these exist, so the build breaks at those call sites.

I could rename the existing methods, but other code probably still calls `pumpPackets`, `isFinished` and `getVorbisStream` directly, so I keep them. I'll add thin public delegates that take the same argument and forward it unchanged. The int and byte arguments look like opaque values that are simply passed along, and the tagged error wrapping stays in the real method. Both `getDecoder` and `getAudioDecoder` map to `getVorbisStream`, because different callers use different names for the same lookup.

Inside this class there are two loops over `streams`, and each calls `stream.seek(-1285296492)` on every `StreamDecoder` before `stream.stream.b()`. Those calls should go to `release` with the same argument. I still need to confirm that `StreamDecoder.release` does what `seek` did here, or this quietly changes teardown. The light-field setter, "qb.dt(", calls `Dispatcher2.markDirty` after every light field is set. Other callers now reach `Dispatcher2` through several different names, and this one should use `requestRedraw`. The call must stay after the last assignment so the redraw sees complete values. `Counter` also calls `beginRead` on the page reader, and I need to check that it resolves somewhere.

A test should drive a page reader through `processPending` and check three things. Each new name must give the same result as its counterpart, for example `isComplete` equals `isFinished` and `getDecoder` and `getAudioDecoder` return the same object as `getVorbisStream`. A failure inside `pumpPackets` must still surface through `readPage`. The light setter must still trigger exactly one redraw after all fields are written.